When a logged-out user opens the gift card page, a "您还没有登录" prompt appears. Choosing "取消" does not stick: the page reappears, reloads, and the same prompt comes straight back, so the user is stuck. Cancelling should leave the user on the gift card page without the prompt returning. The lottery list page has the same problem.

Right now onShowCompleted reloads the selected status tab unless showByHideMessageBox is set, and then always clears the flag. That flag is only meant for the expired-login box. The two "您还没有登录" handlers in the loaders show the box and, on cancel, only call repaint(). So the flag stays false, and when the box hides, the page shows again. The reload probably hits the same not-logged-in path and opens the prompt again, which gives a loop. The fix is to set showByHideMessageBox = true in both cancel branches. But the reload can open that box while onShowCompleted is still running, and then the unconditional clear at the end would wipe the new flag. So I clear it only in the else branch, when the flag is actually consumed. Any flag the reload sets then lives through to the show that follows.

The comments need to say "a login box" rather than only the expired one. LotteryListPage has the same structure and needs the same change. A test should log out, open MyGiftcardPage, check the prompt, tap "取消", wait a moment, and confirm the current form is still MyGiftcardPage.